The startup activity is hard to read because its local names follow no clear pattern. The settings object is called `mSettings`, with the member-field prefix even though it is a local. The caught exception is `mE`. The login callback's result code is a bare `i`, and the account id is `mUid`. Anyone tracing the privacy-consent, analytics-init or login flow has to stop and work out what each name means. The names should say what the values are, and the naming should match the matching cleanup in the related manager classes. Behaviour must stay exactly the same.

The activity's `onCreate` fetches `MSettings.getInstance()` into a local called `mSettings`. The privacy listener reads it to choose the SolarEngine config. In debug mode that config adds `withDebug()`, and both branches call `withTrackInstallEventManually()`. The listener then sets the `_channel` super property, calls `initialize` with the ReLi app key and user id, and finally hands the same object to `MyApplicationManager.initMinds`. Failures in the SolarEngine block land in `catch (Exception mE)`. Separately, `miLogin` reports through `finishLoginProcess(int i, MiAccountInfo)`, which switches on `i`. The cases are 0 for success, -12 for cancel, -18006 for already executing, and -102 plus a default for failure. Every branch except success logs `i`.

The problem is naming, not behaviour. The `m` prefix normally marks a member field, so `mSettings`, `mE` and `mUid` suggest fields that do not exist. The parameter `i` hides the fact that it is the login result code, and this matters because the whole switch and five log lines hinge on it. The related classes get the same treatment in this pass. `initMinds` takes `MSettings settings` instead of `mixSS`. `AdManager.initAdapter` takes `className`, and the native-ad methods take `scene`. `TimerUtils.timer2checkCache` takes `timerTask`. Here I use `settings`, `e`, `code` and `uid` so the call site and `initMinds` read alike.

I am keeping the change to pure renames. The code invites other edits, and I am deliberately not making them. The `uid` and `session` locals are read but never used, and the existing comment says so. The `SolarEngineConfig` is declared as null and then assigned in both branches. These could be collapsed or removed, but that would go beyond a naming cleanup and make review harder. The log strings, the switch values, the `System.exit(0)` calls and the `initMinds` argument order all stay exactly as they are.

The edge cases are about scope and shadowing. `settings` is used inside the anonymous `PrivacyListener`, so it must stay effectively final, and a simple rename keeps that true. I need to confirm that no field or outer local in `MainActivity` is already named `settings`, `code`, `uid` or `e`, because one could be shadowed or clash. That includes the catch block's `e` against any enclosing variable of the same name. The parameter `i` becomes `code` only inside `finishLoginProcess`, and every use in the switch and the logs has to move with it. A missed one would fail to compile, which is at least loud. Nothing outside this method refers to these locals, since they are locals and parameters.

No behaviour changes, so a test should pin down that nothing moved. With debug on and off, SolarEngine still receives `_channel` and the same app key and user id before `initMinds` runs. Each login code (0, -12, -18006, -102 and an unknown value) still produces the same log text with the code appended. Each code still takes the same path, whether that is the exit, the game activity or no action. A clean compile plus a quick manual run through the privacy prompt and login is probably enough.